The exit-app fragment binding, like the other data-binding classes, hardcodes its layout as a raw integer id in inflate and bind. Those numbers break silently whenever resource ids are regenerated. The binding should reference its layout through the app's R class so the id always matches the real layout.

Right now FragmentExitAppBinding passes the literal 2131558492 both to inflateInternal and to ViewDataBinding.bind. The two calls agree with each other, but nothing ties that number to fragment_exit_app. When resources are added or reordered, the generated ids move. The binding then inflates or binds against whatever layout now owns that integer, and the cast to FragmentExitAppBinding could fail at runtime. Referring to R.layout.fragment_exit_app lets the compiler keep the id current and makes a missing layout a build error.

This means importing co.solvaza.castandroid.R and swapping both literals, keeping inflate and bind on the same id. The other binding classes (splash, onboarding, native-ad back, direct store, intro content, YouTube cast, and others) carry the same kind of hardcoded ids and get the same treatment. A test should inflate this binding and bind its root, checking that both succeed and that the root is the exit-app layout.